RefreshDocumentsAction, the document-list refresh action, is written against cryptic short names for the Kotlin runtime types and against a static access helper on DaftarDokumenFragment. That makes it hard to read and maintain. It should use the standard Kotlin types and call the fragment directly, with unchanged behaviour: reload with true.

Right now RefreshDocumentsAction extends n.r.c.j_2 and implements n.r.b.a. Its invoke calls the static DaftarDokumenFragment.startLoadDokumen(owner, true) and returns n_2.a. By usage these stand for the lambda base class, the no-argument function interface and the unit value, but the names say nothing. The sibling actions across the app (inbox reload, history reload, berita toggle) are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll make this one match and keep its raw Object return and non-generic signature.

The static startLoadDokumen helper looks like a synthetic forwarder. I'll call owner.loadDokumen(true) directly instead, the same way ReloadAction now calls fragment.loadInbox(true). That means checking that DaftarDokumenFragment exposes loadDokumen with a boolean parameter and that it is callable from this package. The comment should name the new method. A test should show that invoking the action triggers exactly one document load with true and returns Unit.INSTANCE.